When a Struts action fails with an exception, the system transaction interceptor leaves its NDC entry, the SYSTEM_TRANSACTION MDC value and the current system transaction on the thread. A pooled thread then serves the next request with stale logging and transaction context. This cleanup should happen whether the action returns or throws.

Right now SystemTransactionInterceptor pushes an NDC entry and sets the SYSTEM_TRANSACTION MDC key, then calls invocation.invoke(). The pop, the MDC removal and SystemTransactionContext.reset() all come after that call, so they are skipped whenever invoke() throws. The fix is to move that cleanup into a finally block around the invocation. The exception then still propagates, and the result is returned as before. I could catch the exception and rethrow it, but finally is simpler and also covers errors. The pop stays a single NDC.pop(), so any outer NDC entries stay in place. SystemTransactionAspect has the same shape with WebServiceAuditContext.reset(), so it gets the same treatment. While I'm in the interceptor, findProxy() does a lazy null check, so I'll make it synchronized so concurrent first calls don't each build a proxy.

The test should run an action that throws IllegalStateException and confirm it reaches the caller. After that, the MDC key should be null and the NDC depth should be zero. It should also check that the UUID returned by SystemTransactionContext.getCurrentSystemTransactionUUID() differs from the one read before the call, which proves the reset ran.